The search results vertical feed is wired to the wrong view-model streams. Its observers for the current video, the first load and loading more are attached to unrelated fields, so the feed does not reliably follow its own load results or page in more results. It reads the current index in a form that probably no longer matches the view model. Search feed tracking, category selection and pagination should react to the right events again.

Today `SearchFeedVerticalFragmentV2` observes `awemeLiveData` to track the group id of the current video. It hangs the first-load handler on `disposables` and the load-more handler on `liked`. Neither of those names describes the event it is supposed to react to. So selecting the category near the end of the list and calling `loadFeedPage` are tied to whatever those fields happen to emit, not to the first-load and load-more results. The handlers also read `currentIndex` as a property, but the view model is probably reached through getters. The sibling fragments point the same way: they switch to `getCurrentIndex()`, `getRefreshData()` and `getDisposables()`.

I will point the observers at the view model's intended streams: `aweme2` for the current aweme, `firstLoadEvent` for the first internal load, and `loadMoreEvent` for the top-video/load-more path. I will keep `refreshEvent` for resetting the category position and use `getCurrentIndex()` everywhere. I am not adding new LiveData in the fragment, because the view model should own these events. The null guard on the aweme observer stays, so null emissions still don't touch the tracked group id. The `isNearEnd()` check and the `tag ?: "unknown"` fallback stay as they are.

I still need to confirm that those members exist on `SearchFeedViewModel` with those names. Tests should pin down four things:
- a `firstLoadEvent` emission calls `selectCategory` with the current index only when `isNearEnd()` is true;
- `loadMoreEvent` calls `loadFeedPage` with the index and the tag;
- `refreshEvent` calls `setCategoryPosition`;
- a null `aweme2` emission is ignored.